Our Rx subject fields are typed through opaque aliases like t11.b_2 and t11.d_2 rather than the real RxJava types. Readers cannot tell what a field is without opening the alias file. The fields should name PublishSubject, BehaviorSubject and Subject directly.

ActivityLifecycleTracker declares its `events` field as `d_2<LogMessage>`. That is only a typealias for io.reactivex.subjects.Subject, and the initializer already calls PublishSubject.create() by its full name. The field also imports t11.b_2 even though it does not appear to need it. Nothing behaves wrongly today; the trouble is that the alias hides the type. I want to write Subject<LogMessage> and import PublishSubject and Subject directly. I'm keeping the declared type as Subject rather than narrowing it to PublishSubject, so the field's type does not change.

The same pattern is in BatteryEventReceiver, NetworkEventInterceptor, AuthManager and many other subject holders, so they all get the same treatment. Once none of them reference d_2, I can drop that alias from the t11 file. Before deleting it I still need to search the whole project for any other users. a_2 and b_2 probably still have callers elsewhere, so they stay for now. FileLogger's EventSubject also becomes PublishSubject. No behaviour changes, so the only thing to confirm is that everything still compiles and the existing emission tests still pass.